The nearby test for a failed pull-up, followed by a load that fetches that page, builds its eleven nearby people around its own hard-coded coordinates. People created by the other tests may sit in the same area and mix into the list. The test should see a list that starts with its own people, wherever the other tests put theirs.

Today aFailedPullUpEndsAndTheNextLoadsThatPage takes a literal latitude and longitude and creates "Near 1" to "Near 11" every 100 metres north of it, converting with 111195 metres per degree. It also points SplashActivity's location there. The other nearby tests probably place their people around the shared LAT and LNG. If those match or lie close to this literal, their users come into this test's list and change its order and paging. I would rather move this test's people and viewer about 1,000,000 metres north of LAT than tune other tests' data. The ordering of this list then depends only on what this test creates.

I will place the people through the near helper with offsets of 1,000,000 plus i times 100 metres. That keeps one way of computing positions across the tests, which I still need to confirm near does. The viewer goes at LAT plus 1,000,000/111195 degrees, with LNG, so the distances run from 100 to 1100 metres. That latitude is still valid. The test's assertions should still show the first page holding only the "Near" people in distance order, and the page after a failed pull-up continuing from there.